The argument-check helper in Checks is called through the cryptic name `f`. Validation code such as WebAuthResponse.validate() is therefore hard to read at a glance. Callers across the codebase should use a descriptive name that says what the check does. Behaviour and messages stay as they are.

WebAuthResponse.validate() calls Checks.f three times, with a message and a condition that resultCode, resultMessage and authTokenEnc are non-empty. deviceRootKeyCert is deliberately left unchecked. The name `f` says nothing about what happens. It is unclear why the helper carries such a name. The same call pattern runs through many other validators, including ErrorResponse, AclResponse, WhiteListResponse, PostKicaOcsp, FidoAuthenticateArgs and WebAuthOperation. I'm renaming the method to checkArgument, which reads like the familiar precondition idiom. It probably also matches how the helper behaves: it rejects an argument when the condition is false.

I'm keeping the argument order as message first, then condition, so each call site only changes its method name. Reordering the arguments to match other libraries would touch every condition and risk mistakes. The message strings stay identical, including "resultMessage is null" even though the check is for emptiness. Every caller across the project has to switch over, including files not in front of me. I still need to check whether anything reaches `f` by reflection or keep rules. Tests should pin down that an empty or null field still fails with the same message and a fully populated response passes.